The dispatch code and its tests refer to lifecycle types through opaque names such as B_2 and C_2, and read values with an unclear d() call. This makes the observable-value paths hard to read and check. They should use the real androidx.lifecycle types and method names, and delivery behaviour should stay as it is today.

Right now ObservableSource holds a field typed as B_2. DispatchRunnable casts it back to B_2 and calls d() to read the current value in cases 19 and 20. Case 14 casts its argument to C_2 before removing it from the owner's registry. From those uses, B_2 is probably LiveData and C_2 is LifecycleObserver. I plan to type the ObservableSource field and constructor as LiveData. That lets cases 19 and 20 call getValue() directly without the cast, and case 14 can cast to LifecycleObserver. The behaviour has to stay the same. In case 19 a null latest value publishes nothing to the observer. In case 20 a null current value fails the completer instead of returning null. I should still check other callers of ObservableSource and other uses of these names.

In DispatchRunnableTest, B_2 can't be constructed once it is gone. The tests then need a concrete, settable LiveData, so I'll use MutableLiveData with an initial value, either a Result or null. The tests should still confirm three things. Code 19 delivers "latest" and skips the null source. Code 20 completes with "current". With a null source, code 20 completes exceptionally, and the cause is an IllegalStateException.